The raise dialog and table screen class no longer builds. The rest of the client has moved its scene classes (Action, Actions, Actor, Image, Label, Slider) to the badlogic gdx package. The seat and game-state types have also renamed several members that this class still uses. Nothing can run until the class compiles again. It should compile against the current scene package, seat type and game state. Seat lookup, unseating, pot settlement, button state and bet-range setup must all keep their present behaviour. Its surface should also match what its callers and subclasses now expect.

Right now this class imports Action, Actions, CardView, Image, Label and Slider from com.game.client.scene. The other screens have already switched to com.badlogic.gdx.f.a, and SeatView now extends Actor from that package. There is no separate CardView there. So the one spot in settleRound that holds a seat as a CardView has to become an Actor, and the imports have to follow. Nothing else in that loop touches CardView-only members as far as I can tell from its use there. It is only used as the target for the chip animation.

The larger problem is the seat and table members this class still reads. The seat-count field on the table is now maxPlayers, not seatCount. The seat's name is userName, not playerName. The per-seat stack value it compares against is now called lastTime. That name is unclear for a chip amount, but it is the field that replaces balance, so I use it as is rather than adding an alias. The seat methods also changed names: setSelected becomes setCurrent, and the two-argument setActive(false, 0) becomes startTimer(false, 0). Game state no longer exposes a lowChips field, so I call hasInsufficientChips() in all three checks in updateButtons. I keep the original condition shapes exactly. The guard is still !canDouble or insufficient chips, and !isWin or insufficient chips, and the early return that hides withdrawButton stays. I could wrap the old names in small helpers inside this class, but that would leave two vocabularies for the same seat data. Renaming the uses directly keeps this class in line with SeatView and the other tables.

The loops bounded by seatCount all become maxPlayers, with the same strict less-than bound. I have to watch the places where other loops go to seats.length instead. settleRound and the effective-stack calculation use seats.length, and I leave those alone, so any mismatch between maxPlayers and the array length behaves as it did before. The name match that updates only the first occupied seat still breaks after one hit. If no seat matches, it still changes nothing. Unseating during room info still stops at one seat per name. In the effective-stack code, bestOther still starts at 0, so with no occupied opponent the result is still 0.

Two signatures change to match what callers expect. initLayout(betAmount, initialBetAmount) becomes setBetRange with the same arguments and body. settleRound(SaveData) goes from public to protected. Before I do that I need to check that every caller is a subclass or in the same package, because protected keeps package access. I also need to update whatever calls initLayout, which is probably the code that opens the raise dialog. The class also gets a package-private long timestamp, documented as the time the last pot payout list arrived. Where it gets set still needs a look in the payout handling elsewhere.

Other files are moving in the same direction. SeatView switches imports and now aliases hand and indicator to its cup. XocDiaTable renames its player-model fields. SeatView also replaces the old treButton type check with an ArrangeScreen check. Any subclass of this class that overrides or calls the renamed members will need the same treatment.

A test should pin down the behaviour, not just the compile. Seat lookup by userName should update exactly the first matching occupied seat. The room-info path should unseat one seat per listed name and call startTimer(false, 0) on every seat. updateButtons should hide deal, stand, double and withdraw when hasInsufficientChips() is true. settleRound should subtract each non-zero share from the pot total and mark the entry as settled.